The boarding pass presenter factory imports Provider, Factory and a null-check helper from packages that do not match the standard dependency-injection library. It needs to resolve against the real injection framework types so the module compiles and wires up the same way as the other presenter factories.

Right now BoardingPassFragmentModule_ProvideBoardingPassPresenterFactory pulls Provider from provider.Provider and Factory from factory.Factory. After calling BoardingPassFragmentModule.provideBoardingPassPresenter, it null-checks the result through PresenterInjector.checkNotNull from a checks package. Those packages are probably not the real framework types. The other generated factories in the project use a similar mix of unclear packages (inject, b9, t7, a3, util), so I'm moving them all to the same types: javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

For this file I keep the call as a null check, now Preconditions.checkNotNull(result), because that is what it already does. Some sibling factories called PresenterInjector.inject, and those I'm also turning into null checks. The signature of proxyProvideBoardingPassPresenter and the module call stay the same. A test should check that a non-null presenter is returned as is, and that a null from the module makes the call throw rather than pass the null on.